There is no way to edit a profile after sign-up, because the app has no edit-profile endpoint to call. The backend address used for endpoint paths is also hardcoded in the constants, so each environment needs a source edit instead of following the build's configured base URL.

Right now the Consts interface hardcodes BASE_URLNew as a literal string, the same literal as BASE_URL and api. Endpoint paths such as LOGIN, REGISTER_URL, SEND_OTP and SETTING are built by appending to BASE_URLNew. I want BASE_URLNew to come from BuildConfig.BASE_URL so the build decides which backend to use. I am leaving BASE_URL and api as they are, since other code may still read them; that needs a check. In Java, BuildConfig.BASE_URL is a static final String assigned a literal, so it is a compile-time constant. That keeps every derived path usable as a Retrofit @POST annotation value in ApiInterfaces.

I am also adding an edit-profile path, BASE_URLNew plus "edit-profile". ApiInterfaces uses it for multipart profile updates that send the same fields as registration except the terms flag. The build has to substitute the base.url value, or the URL becomes the placeholder text itself. A test should check that LOGIN and EDITPROFILE resolve to the configured base URL followed by their paths.